Several duel screens and messages misbehave. The settings GUI shows the + and − buttons and the lives/rounds switch even for BedWars, KOTH, SkyWars and Spleef duels, where they make no sense. The kit picker treats those four modes as Normal, so players see the wrong kits, and a large kit list can overrun the inventory. Reopening the rules GUI piles up duplicate entries. The invited player's duel summary shows the sender's kit, bets, givebacks, game type and ranked status, in the sender's language. Each screen should show only what fits the mode and the viewer.

In the settings GUI, slots 6, 4 and 5 are filled under a condition that chains `t.getTypes() != GameTypes.X` comparisons with `||`. A value can never equal all four types at once, so the condition is always true and the buttons appear for every mode. The intent is clearly "not any of these four", which calls for `&&`. That fixes the + and − buttons in slots 6 and 4.

Slot 5 holds `cc`, the item whose lore says `SWITCH_LIVES`. Earlier there is a separate branch for `GameSettingsGUILivesAllowed && !GameSettingsGUIRoundsAllowed`, which names `cc1` "Lives". When only lives are allowed there is probably nothing to switch, so besides the corrected type check I also skip slot 5 in exactly that configuration. I should still check the rounds-only case and make sure that skipping the item does not break any click handling that expects slot 5 to hold something.

In the kit GUI, the game type turns into a string that is compared against `k.getType()`. It covers Sumo and Normal, and everything else falls to "Normal". As a result, Spleef, KOTH, BedWars and SkyWars duels list Normal kits. I add explicit branches returning "Spleef", "Koth", "BedWars" and "SkyWars". The match ignores case, but the spelling still has to agree with how kit types are stored, and I need to confirm that in the kit loading code. The placement index `a` also keeps increasing with no bound, so once enough kits match, `setItem` is called past the end of the inventory. Adding `a < inv.getSize()` to the match condition stops placement at the last slot and does not change the layout otherwise. Paging would be better for large kit lists, but that is a larger feature.

The rules GUI appends the 24 materials to `Rules` on every open and never clears the list. The existing comment admits this and notes that the list is only used for membership checks. Clearing the list before refilling it keeps its size stable and stops it from growing across opens. Since the list is only used for membership checks, clearing it does not change any check's result. Rebuilding it only once would be another option, but the items are created in this method, and clearing here keeps the list matched to what the GUI just built.

In the duel request summary sent to `player2`, the kit, bets, givebacks, game type and ranked lines use `kitName`, `bets`, `givebacks`, `gameType` and `rankedUnranked`. Alongside these, the method has `kitNamet`, `betst`, `givebackst`, `gametypet` and `rankedUnrankedt`, which are presumably the values prepared for the second player. The amount line already uses `roundsORlives1t`, so the other lines are simply inconsistent with it. I switch each line to its t-suffixed value. The `%type%` label for rounds or lives comes from the sender's `roundsORlives`, so I build it from `t.isRounds()`, choosing `ROUNDS_MESSAGE` or `LIVES_MESSAGE`, and look it up in `player2`'s language. Both of those message keys need to exist in the language files.

Tests should check several things. For each of the four excluded modes, slots 4, 5 and 6 stay empty, and for Normal they are filled. Slot 5 stays empty when only lives are allowed. The kit GUI for each new mode lists only kits of that type and never throws when there are more matching kits than slots. `Rules` has 24 entries after opening the rules GUI twice. A sender and receiver with different languages and settings each see their own values in the summary.